When editing a product line, either in the product editor or in the sales screen, tapping confirm with a unit price that isn't a valid number (for example a lone "." or some other malformed text that passes the empty check) crashes the app with a number-format error. Instead, confirm should reject the input the same way it rejects an empty price: show the existing "请输入单价" toast and leave the line unchanged. This matters because a typo in one field currently loses the user's whole session.

Both confirm paths in ConfirmClickListener first check that a unit price was entered and toast "请输入单价" if not. After that they write quantity, unit price, tax rate, taxes and total onto productAdapter.getItem(position). The unit price is the only field converted to a double, through a bare Double.parseDouble, and it sits in the middle of the setter chain. Text that passes the emptiness check but isn't a parseable double throws NumberFormatException out of onClick. The quantity setter has already run by then, so the line is left half-updated before the crash.

I'll parse the price into a local double before any setter runs, catch NumberFormatException, show the same toast and return. Then I pass the local to setUnitPrice. Parsing up front keeps the edit all-or-nothing. If I only wrapped the existing call in place, setQuantity would already have changed the item. I'm reusing the existing message rather than adding a new one, so users see one familiar prompt for both empty and malformed prices. The product-editor branch (binder.activity.unitPriceInput) and the sales branch (layout.salesActivity.etUnitPrice) have the same flaw, so both get the same guard. Quantity, tax rate, tax and total stay as strings copied from the views, and I'm not validating them here.

A test should feed each branch a non-numeric price such as ".". It should check that no exception escapes, that the toast appears, and that the item's quantity and unit price keep their old values. A valid price like "12.5" should still be stored as 12.5 along with the other fields. Whether the input field's keyboard type already limits what can be typed probably deserves a look, but the guard is needed either way.